The global-mode config entrance screen, like other screens in the app, pulls its coroutine, click and logging helpers from a loose mix of packages. Each package names the same idea differently: "launch safely", "switch to main", "debounced" versus "single" click, and a separate app log. This makes the UI code inconsistent and hard to maintain, and keeps duplicate helper sets alive. The screen should use the app's single shared set of UI coroutine, click and logging helpers. Its behaviour must stay the same: exceptions are contained, UI work runs on the main thread, and repeated taps are still throttled.

Today this fragment does four kinds of plumbing through separate helpers. In onResume it launches a guarded coroutine on lifecycleScope that reads AppPreferences.getGenericProxyLine(), stores it in selectedLine, and hops to the main thread to call refreshConfig(reloadDefault = false). The same guarded-launch and main-hop pattern handles a failed availability check for the current line: it calls findAvailableLine(checks) and, if it finds a line, calls selectLine(line, reload = true, animation = true). Three views use a debounced click listener: configTopContainer and initialText open the location picker with the current selectedLine, and configBottomContainer starts SelectAppActivity. When selectLine reloads, it logs through AppLog before VpnManager.reloadConfig(1, false).

None of this is broken, but the helpers come from utils.* and log.AppLog. Other screens reach for extensions.* or util.* equivalents with different names, such as safeLaunch versus launchSafely and setOnSingleClickListener versus setDebouncedClickListener. CoroutineLauncher in app.ui.text is already the launcher other code calls. So I point this fragment at that shared set. Guarded launches go through CoroutineLauncher.launchSafely(lifecycleScope), main-thread hops use withMainContext, and clicks use setOnClickHandler. Logging goes through app.feedback.Logger, whose i takes the same tag and message. I prefer this to adding aliases or keeping thin wrappers in utils, because wrappers would leave two names for one behaviour. The other screens move the same way: the multipath tunneling activity, the select-app refresh coroutine and the account center.

The risk is semantic drift hiding behind a rename. I need to confirm that setOnClickHandler throttles rapid taps like the old debounced listener. Otherwise a double tap could launch the location picker twice. I also need to confirm that CoroutineLauncher.launchSafely contains exceptions the way the old launchSafely did, so a failing preference read in onResume doesn't crash the fragment. withMainContext must really be a suspending switch to the main dispatcher, because refreshConfig and selectLine touch views. After the other callers move over, the old helper packages may have no users left. Whether to delete them still needs a look across the project.

Tests should check that a quick double tap on configTopContainer or initialText triggers only one picker launch. An exception thrown inside the onResume coroutine must be swallowed, not propagated. refreshConfig and selectLine must run on the main thread. A failed check for the selected line must still lead to selectLine with reload enabled, and that reload must still call VpnManager.reloadConfig(1, false) after logging.